Two constant names in ErrorCodes misdescribe their errors. 10016 means the key information colour matches the background, and 10019 means the cellular data switch is off, which has nothing to do with a proxy. Callers also still pass raw numbers such as 10003 or 10016 instead of the constants. The names should say what each error means so that call sites read correctly.

Both codes are defined in ErrorCodes and resolved to messages in its switch. For 10016 the comment and the message say the key information colour is the same as the background colour, but ERROR_COLOR_MISMATCH suggests the opposite. For 10019 the message is "蜂窝网络开关未开启", meaning the cellular switch is off, yet ERROR_PROXY_OFF points to a proxy. I'm renaming them to ERROR_COLOR_SAME_AS_BACKGROUND and ERROR_MOBILE_DATA_OFF. The numeric values and message strings stay exactly the same, so anything that depends on the integers sees no change.

A rename breaks every reference to the old names, so I have to update each one. Since I'm touching the callers anyway, I'll replace the bare literals with the named constants. In ActionReceiver that means 10003, 10015, 10016 and 10010–10012. In LinkAccount it means 10000, 10001, 10003 and 10006. Both files need the ErrorCodes import. Other callers probably reference the old names too, and I still need to search the project for them.

A test should assert that both renamed constants keep their values, 10016 and 10019. It should also check that the message lookup still returns the same strings for them.